When the coupon list gets smaller after the data is replaced, the adapter still keeps the old selected position. That position can point past the end of the new list. The selection should be cleared in that case, so the adapter never refers to a coupon that no longer exists.

Right now `setData` in `CouponAdapter` only swaps the `data` reference, and `selectItem` is left alone. The field doc says so outright. `selectItem` is an index into `data`, with -1 meaning nothing is selected. If the new list is shorter than the old one, a stale index such as 5 can survive against a list of three items. Code that reads `data.get(selectItem)` or compares positions against it could then fail or show the wrong state. I would still need to check which callers read `selectItem` that way.

I reset to -1 only when `selectItem >= data.size()`. I don't clear it on every call, because a refresh of the same list would then lose a valid selection for no reason. When `data` is null I leave the index as it is and skip the size check. I'll update the field comment to match. A test should cover three cases. Shrinking the list below the selected index resets it to -1. A list that still covers the index keeps it. A null list doesn't throw.